The static accessors on MyProfileFunctionActivity that the trends screen relies on go by names that say nothing true about what they return. The shared pull-to-refresh list is fetched through a method called reportStepBack, and the two id lists fed into the relation view come from buildNotificationText and applyStartupTab in one place, while the slot click listeners reach the same kind of state under other names. Every caller should use one honest, consistent set of names, so readers can tell which list is being changed and later fixes land in the right place. Behaviour must not change.

TrendsTabView builds one of several tab views. For the concern and fans tabs it gets a RelationViewProvider from AppHelper.getClient(), asks it for relation view 4 or 5, and then calls updateRelationView with two values from MyProfileFunctionActivity: buildNotificationText() and applyStartupTab(). For the dynamic tab and the default tab it creates a fresh PullRefreshListView, stores it with setListView, and then reads it back through reportStepBack() to set the divider, the cache colour hint, the footer, the adapter and the refresh listener. The view it returns is reportStepBack() as well.

None of those names describe what the methods do. reportStepBack is clearly the getter that matches setListView. The RelationSlot4ClickListener and RelationSlot5ClickListener classes remove Integer ids 4 and 5 from two lists, getConfigurableFollowIds() and getConfigurableDefaultTabIds(), and then pass those lists to updateRelationView. TrendsTabView passes buildNotificationText() and applyStartupTab() at the same point. So the same two id lists probably go by two unrelated pairs of names. Nothing in the names says that a removal in the click listener is meant to be seen by TrendsTabView. That is the real hazard: someone editing one side cannot see that the other depends on the same state.

I will give every caller one pair of names for the id lists, getCachedTrends() and getCachedMentions(), and one name for the list, getListView(). The other pairing the code suggests would be to keep the descriptive-looking getConfigurable names and move TrendsTabView to them. I do not do that, because the click listeners are being moved as well, and one agreed set across all callers matters more than which old spelling survives. The same cleanup lets the click listeners use RelationViewProvider via AppHelper.getClient(), which TrendsTabView already uses, and renames the host's relationContainer to container. Argument order matters. The first argument to updateRelationView stays the list the click listeners call the follow ids, and the second stays the default-tab ids. I have to keep that mapping when I swap in the new names, or the relation view gets its inputs reversed without any compiler error.

The other users of the list getter are RefreshButtonHandler and TrendsHandler. They call onRefreshComplete, setRefreshViewVisible and setSelection, each behind a null check, because a message can arrive before any list tab has been built. Those guards must stay as they are with the new getter. Since TrendsTabView calls setListView with a new PullRefreshListView each time a list tab is built, the getter has to keep returning the most recently stored instance, not a cached earlier one. MyProfileFunctionActivity itself needs the accessors renamed, and I still need to search the rest of the project for remaining uses of the old names before I drop them.

Because this is purely a naming change, the new accessors should return the very same objects the old ones did. If the renamed methods were written as separate fields instead of renames, the click listeners' removals would stop reaching TrendsTabView. I will check that each new accessor is backed by the same static field as before.

A test should pin down the sharing. After RelationSlot4ClickListener removes id 4, the lists that TrendsTabView later passes to updateRelationView must no longer contain 4, and likewise for slot 5. Another test should build the dynamic tab, confirm that getListView() returns the view TrendsTabView hands back, with the footer and adapter attached, and confirm that the handlers do nothing, and do not crash, when getListView() is null.